The SDK logs through two utility classes, LogUtil and LogUtils. AccessInfo uses both and writes the ret_msg of a failed token response through LogUtils. All logging should go through LogUtil alone, so output is consistent and the duplicate logger can be removed.

AccessInfo imports both LogUtil and LogUtils. When it parses the access-token JSON and ret_code, read through Integer.valueOf, is not zero, it logs ret_msg under the "AccessInfo" tag with LogUtils.i. Logging calls in AuthorCore, AuthCallbackHandler and InterfaceParamsVerifier also go through LogUtils, and those files are being switched the same way. So the fix here is to call LogUtil.i with the same tag and message and drop the LogUtils import. Parsing and the success branch that builds an AccessInfo from data stay as they are.

I assume LogUtil has i, d, w and e methods with the same (tag, message) signature. The new Utility class already calls LogUtil.e, but I still need to confirm LogUtil's gating matches what LogUtils did. If it differs, messages that used to appear could be hidden. Once nothing references LogUtils, it can probably be deleted, but I need to search the whole project first. A test should feed a response with a nonzero ret_code and check that the failure is logged through LogUtil with the ret_msg and no AccessInfo is built.